In MediaController, some local variable names say nothing about what they hold: a one-letter name for each ignored path string, and a numbered generic name for the audio file in getFileDate. They should carry descriptive names so readers can follow the code without tracing types, and behavior must stay exactly as it is.

Two places in MediaController use names that hide their meaning. The loop that builds ignoredPaths from the "ignoredPaths" option converts each element of the JsonArray with JsonUtil.jsonElementToString into a local called e. That reads like an exception or an element of anything, and it becomes the item appended to the list. In getFileDate, a File built from audioPath is called file1, which suggests a file2 that does not exist. The fix is a pure rename: ignoredPath in the loop, and audioFile in getFileDate, where the existing comment already says the path points to a local song.

I keep the scope narrow. I don't restructure the loop into a stream or change the null-returning contract of getFileDate, because that would mix behavior changes into a readability cleanup. Each rename is confined to its own method and doesn't shadow a field, so there are no edge cases. Nothing else needs to change. Existing tests, if any, should pass untouched, and no new test is needed beyond a compile check.